The arrow-drawing code in SensorForcesResolveView copies trangleHeight and trangleBottom into throwaway locals named height and width before dividing them by the line length. This adds noise and makes the geometry harder to follow. The arrow should draw exactly as it does now, with less clutter.

Today the arrowhead computation takes the segment length. It assigns trangleHeight to height and trangleBottom to width, then divides each by length to get h and w. Those two ratios place the base midpoint back along the line, and the perpendicular offset for the two arm ends. The locals are used once each and are never changed, so they only add names to track. I'll divide trangleHeight and trangleBottom by length directly. This is the same inline-the-single-use-local cleanup going into the adapter, chart views and view models alongside it.

Behaviour should not change. The zero-length case stays as it is: when start equals end, float division gives Infinity or NaN and does not throw, so the existing comment stays accurate and the catch still does not cover it. A test could draw an arrow for a fixed start and end and check that midX, midY and the arm endpoints match the values from before the edit.